The material attribute list view model names an RxJava observer type that the library does not expose, `io.reactivex.observers.b`, and imports `Consumer` from `unnamed`. Because of this the class probably fails to compile against the real library. It should use RxJava's real observer and `Consumer` types, the same ones its sibling list view models use. The request, refresh and dialog behaviour must stay exactly as it is.

Right now this view model subscribes with anonymous subclasses of `io.reactivex.observers.b`. It does this in the delete-style call that shows a dialog on subscribe and dismisses it in `onComplete`. It does it in `finishRefreshing`, which leaves the previous attribute alone when the response or its data is null. And the `requestNetWork` parameter is typed the same way. The name `b` is unclear and does not match a public RxJava class. `Consumer` comes from an `unnamed` package rather than `io.reactivex.functions`. The overridden methods are `onNext`, `onError` and `onComplete`, and the class can be disposed, which fits `DisposableObserver`. So I will retype all three places to `io.reactivex.observers.DisposableObserver` and import `io.reactivex.functions.Consumer`. That keeps each anonymous class body unchanged.

I could take the plain `Observer` interface for the `requestNetWork` parameter. Instead I keep a concrete `DisposableObserver` so the parameter matches what callers pass. The order-remark, product and business-chat view models make the same switch, and any other callers of `requestNetWork` or other users of the `unnamed.Consumer` import still need a look. The scheduling and exception transformers stay as they are. A test should check that `finishRefreshing` still ignores a null response, and that the dialog is dismissed on both completion and error.